In MainBomFragment, two names make the battery and popup code harder to read than it should be. The private method that refreshes the displayed battery level is spelled "baterrylevel". It is misspelled and does not say what it does. The local that holds the screen density in the toast-popup layout code is called "des". I want both given clear, descriptive names. The comment that refers to the method should match the new name. Behaviour must stay exactly the same: the same calls, the same margins and the same percentage logic. This is purely a readability cleanup.

The fragment has a private method, baterrylevel(int level, int batteryScale). When both arguments are nonzero it computes currentPercent and updates the display. It has two callers. One is the setup path, which uses the cached values in ConstantData.btInfo_Data when level and scale are both nonzero, before the receiver is registered for ACTION_BATTERY_CHANGED. The other is the receiver itself, after it writes the fresh level, scale, temperature and voltage into the model. A comment above the receiver's division names the method as well. Separately, the popup layout code reads getResources().getDisplayMetrics().density into a float called des. It uses that value to turn the 27 or 33 dp arrow inset into pixels, chosen by devicesize_flag, and applied as a left or right margin depending on the toast tag.

Nothing here is broken. The issue is naming. "baterrylevel" is a typo of "battery" and reads like a noun, not an action. "des" tells a reader nothing until they look at its initialiser. I am renaming the method to showBatteryLevel, because its job is to bring the displayed level up to date. I am renaming des to density, which matches the DisplayMetrics field it comes from. I considered a wider cleanup, such as pulling the duplicated 27/33 dp margin choice into a helper or renaming other odd identifiers like mBatchargeReceiver. I am leaving those alone so this step stays a pure rename that is easy to review.

Both renames stay inside this file. The method is private, so no other class can call it. The only references are the two call sites and the comment, and all three change together. density is a local scoped to the popup-building method. I still need to check that no other variable named density already exists in that scope. If one did, the rename would shadow it or fail to compile. The compiler will catch any call site I miss.

The behaviour must not move. The guard conditions stay the same: level and scale both nonzero at the setup call, and level and batteryScale both nonzero inside the method. The receiver's integer division (level * 100) / scale, which truncates toward zero, also stays as it is. The multiplications 27 * density and 33 * density keep their int casts, so the margins come out identical. The devicesize_flag >= 3 threshold is untouched.

No new test is really needed for a rename. If tests exist, they should pin down that the truncated percentage is unchanged: 57 of 100 still gives 57, and 199 of 200 still gives 99. The popup arrow margin should still equal the dp value times density, cast to int, on the left for the left-arrow tag and on the right for "fullcharge". A clean build plus a quick manual check of the battery screen and the popups is enough.